The app host that drives screens for local runs depends on androidx.test instrumentation and the lifecycle monitor registry. It uses them to tell whether the top screen is resumed before starting a new one, and to push a closing screen through pause, stop and destroy. Those test-runner classes have no place in a host that is meant to run outside instrumentation. The host should track and finish screen lifecycles on its own, with the same observable order of pause, stop and destroy, and no dependency on the test runner.

Right now, when the host starts an activity it asks the ActivityLifecycleMonitorRegistry whether the current top() is in Stage.RESUMED. Only if it is does it take that controller from controllers and pause it. The static close(Activity) calls finish() and then looks at the monitor's stage. It calls callActivityOnPause if the activity is RESUMED, then callActivityOnStop if it is PAUSED, and then callActivityOnDestroy unless it is already destroyed. Both paths need androidx.test registries, so the host fails outside an instrumented run.

The host already holds an ActivityController for every screen it owns, and it resumes each screen it uncovers. So the top screen is by invariant the resumed one. I can drop the stage check and pause controllers.get(top()) whenever it is non-null, which covers the empty stack. For closing, I make close an instance method that finishes the activity, then removes its controller from controllers and calls close() on it. That should take the activity through whatever lifecycle steps are left, much as the manual stage checks did. I keep the bookkeeping in one place rather than copying stage tracking into the host.

There is one edge case. controllers.remove(activity) returns null for an activity the host never registered, which would throw. Every caller of close probably passes a tracked activity, but I still need to check that. I also need to check that nothing else removes the entry from controllers before close runs, or the removal here would hit null. Tests should pin down that starting a screen pauses the previous top exactly once, and that closing a resumed screen ends with it destroyed and gone from controllers.